The Abo paywall Pulse event decides whether the provider is marked as paid by checking the article's paywall directly. That check no longer matches how the article models its paywall. The flag should follow the same open-versus-not-open reading that the other Pulse events use.

Today AboPaywallJsonCreator passes `pulseData.hermesArticle.paywall !is HermesPaywall.Open` to `pulseJsonCreator.createProvider`. The article's `paywall` now appears to carry a `type` rather than being a `HermesPaywall` itself. So that check probably no longer compiles, or it always reports "not open". PulseJsonCreator maps the article's paywall type name, lowercased, through `HermesPaywall.fromValue`. I'll reuse that internal `hermesPaywall` extension and import it from the pulse package. Writing my own mapping here would duplicate it and could drift from the access-level logic. Because the extension is internal, this class has to live in the same module, which I still need to confirm.

A Login paywall counts as not Open, so it yields a paid provider, the same as Metered and Closed. A test should build the paywall event for an open article and for metered, closed and login articles. It should check that only the open one produces the unpaid provider.